After someone buys a lesson package and comes back to its course page, the page still shows the 购买课程 buy button, as if the package were not owned. This invites a second purchase attempt, and the purchase flow should not charge twice for the same package. The wanted outcome: the course page offers the buy button only for packages the account does not own, and it updates when the user returns from buying. The backend must still refuse a repeat purchase with "已购买该课程" and leave the balance unchanged. Tests should cover both.

Right now the buy test opens VideoCourseActivity through server.open, waits for viewModel.firstLoaded, taps buyTv and then runs through BuyLessonActivity and the recharge round trip. It checks the toast, the remaining balance and the course list. It never looks at the course page again after the purchase, so nothing exercises what the page shows once the package is owned. On the activity side I plan to add a showBuy helper. It hides buyTv when the loaded courseBean answers freeType 1, which is how an owned package is reported, and shows it otherwise. It runs after the initial load and again whenever viewModel.paidStateRefresh fires. That way returning to the page after a purchase refreshes the button instead of keeping the state from the first load.

For the test, I need to reach the same course activity after the purchase and drive its lifecycle. A one-shot server.open reference can't be paused and resumed, so I keep an ActivityController<VideoCourseActivity>. I build it with Robolectric.buildActivity from the intent server.started hands back, and store it in a lateinit field. A small buyTv() helper reads the view through course.get(). Before tapping buy I also assert buyTv is VISIBLE, so the test shows the button is present for a new user and not just clickable by accident.

After the purchase I call course.pause().resume() to mimic coming back to the page. Then I wait until buyTv is GONE. That relies on the resume path reloading the paid state and posting paidStateRefresh. I still need to check which part of the view model triggers that reload on resume.

The second guard is on the backend. A direct POST to /api/v1.0/purchase-records with lessonPackageId 2 should throw ApiError with the message "已购买该课程", and the balance must not change. Buying twice only shows up if the balance can cover a second charge. With the current top-up of 100 against a price of 99, the stub would refuse the second attempt for lack of money, not because the package is owned. So I raise the top-up to 199. That leaves 100 after the first purchase, enough to pay again. The expected balance becomes 100, and staying at 100 after the rejected request proves nothing was charged.

The test should pin down four things. The button is visible before the purchase. It becomes GONE after the purchase and a resume. A repeat purchase is rejected with the exact message. The balance stays at 100. I'll use assertThrows for the ApiError and import View for the visibility constants.